On the song list, a long-press that enters select mode also triggers the ordinary tap action. Returning to the screen while selecting wipes the checkboxes and any ticks. The playlist and track cursors are also left open after they are read. Selection should survive, and cursors should be closed.

The long-click listener calls prepareselectmode(position) when secimacikmi is false and then returns false. That tells Android the event is not consumed, so the normal item click probably fires too. Returning true consumes the long press. In onResume, createList(false, false, -1) always rebuilds the list with the boxes hidden, so leaving and coming back in select mode drops the user's selection. I'll guard that call with !secimacikmi rather than adding state restoration, since keeping the existing adapter keeps both the boxes and their checks. Outside select mode the rebuild still refreshes the playing-track marker.

The playlist loop and the tracks loop both end with moveToFirst() and never close the cursor. I'll close each one right after that point. I still need to confirm nothing later reads either cursor, since moveToFirst() hints at reuse. MainActivity has the same pattern with playLists and gets the same fix. A test should check three things: a long press selects without running the tap action, resuming in select mode keeps the checked items, and the cursors end up closed.